When someone signs in on an account that has already reached its device limit, the app should take them to a screen that says "Too many devices" and lists the devices already on the account. Each entry needs a remove control and a device name. Entries should read "Last used <date>" or, for the current device, "This device". A refused sign-in must not open a session of its own. This flow has no test coverage yet.

The auth flow tests cover a normal login and a wrong password that shows the server's error, but nothing covers the device-limit refusal. I'll add a test with Anna, who can be signed in on two devices at most. Before the test logs in, CrmRepositoryImpl signs her in on "Hall TV" and on "robolectric-device". That device name is probably what the test environment reports for itself, so that row should read "This device". The login then has to land on DevicesListActivity. I compare that class by name, not by type, which avoids needing an import in this file. I wait until exactly seven texts are visible: the header plus three per row. Then I check the header and compare the rows as a set, because the order is probably not fixed. The cells are trimmed in case the layout pads them.

The "Last used" date is formatted with TimeUtils.getDateFormated at the moment the test runs. Because it comes from the same formatter, it matches what the screen renders. Finally, the session count on the server must stay at 2, which pins down that the refused attempt opened no extra session.